The set-as-sound flow in this audio activity uses bare integers everywhere: 0 for a granted permission, and 1, 2 and 4 for ringtone, notification and alarm. Comments have to explain what each number means. That is fragile, because a reader or a later editor can easily mistype a 3 for the alarm case, or miss one of the two places where the menu mapping is repeated. The code should say what it means, using the platform's own named values. There should be no change in behaviour for users setting ringtones, notifications or alarms.

Right now the permission check in the menu handler compares the result of ContextCompat.checkSelfPermission against the literal 0, and a comment explains that 0 means granted. onRequestPermissionsResult does the same with grantResults[0] == 0 in each of its three cases. Sound types are plain ints as well. Request codes 1 and 2 pass 1 and 2 to setAsSound, and request code 3 passes 4. The telephony guard checks soundType == 1. getSoundTypeLabel first tests soundType != 4, then switches on 1 and 2, and throws on anything else. Every one of these numbers leans on a comment to make sense.

These numbers are not arbitrary. They are the values of PackageManager.PERMISSION_GRANTED and of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The sound type probably goes on to reach RingtoneManager calls inside setAsSound, so the platform constants are the real contract. I'll import PackageManager and RingtoneManager and use those names everywhere. Because they are compile-time constants, they also work as switch case labels in getSoundTypeLabel.

I could have added private constants of my own in the class, something like SOUND_RINGTONE. I'm not doing that. It would only add another layer that still has to be kept equal to the platform values, and it would hide the link to RingtoneManager that the numbers actually depend on. Permission strings stay as literal strings. Swapping them for Manifest.permission would be a separate cleanup, and it isn't needed here.

The request codes 1, 2 and 3 on the outer switch statements stay as plain numbers. They are the app's own menu codes, not platform values, and they are also what requestPermissions passes back to us. The alarm mapping from code 3 to type 4 is the easy one to get wrong. Writing TYPE_ALARM makes that mismatch look intended instead of like a typo, and the comment above the menu switch can just say which code maps to which named type. The note that the same mapping lives in onRequestPermissionsResult still holds, so I'll keep it and update both places together. The comment explaining the 0 in the permission check goes away, because the constant explains itself.

Behaviour has to stay exactly the same. TYPE_RINGTONE is 1, TYPE_NOTIFICATION is 2, TYPE_ALARM is 4, and PERMISSION_GRANTED is 0. After the change, the telephony guard should still block only ringtones. getSoundTypeLabel should still throw for any other value, including 3. The empty grantResults case should still set nothing. I should also check whether other callers in the file pass raw numbers into setAsSound or getSoundTypeLabel, and switch those over for consistency if they do.

For tests, I'd pin down a few things. Each menu request code, both on the direct path and after a permission grant, should call setAsSound with the matching RingtoneManager type. getSoundTypeLabel should return the ringtone, notification and alarm labels for the three constants and should throw for an unknown value. On a device without telephony, only the ringtone type should produce the wifi toast. A denied or empty permission result should not call setAsSound.